Buttons that use the press-feedback shrink effect can stay stuck at the smaller size. This happens when a touch is cancelled instead of released, for example when the parent takes over the gesture. Pressed controls such as the start button should always return to full size once the touch ends, however it ends.

The addPressFeedback helper in DateUtil sets a touch listener. On ACTION_DOWN it animates the view to 0.92 scale, and it only restores 1.0 on ACTION_UP. When the system sends ACTION_CANCEL instead, for example because a parent intercepts the gesture, nothing resets the scale, so the view stays shrunk. The simplest fix is to let ACTION_CANCEL fall through to the same restore branch as ACTION_UP. The listener still returns false, so clicks are unaffected. I'll update the Javadoc so it mentions cancel. The shared touch handling in BaseWhoIsUndercoverConstraintLayout has the same gap with its 0.95 scale, so it gets the same fall-through.

A test should pin the cancel path down. On the options screen, dispatch ACTION_DOWN to the start view (cl_start_gaming) and let the animation idle, then assert the scale is 0.92. Next dispatch ACTION_CANCEL, idle again, and assert the scale is back to 1.